The image shown for an event is often wrong. When a page line holds several links, the extracted "image URL" runs from the first http(s):// link to the last .png or .jpg on that line, and so swallows other text and markup. Each event should show the first real image link.

The `contentImage` getter on `EventModel` searches `fullPageText` with a greedy `.*` between `https?://` and `\.(?:png|jpg)`. Without DOTALL the match stays on one line. On that line it starts at the first http(s):// and stretches to the last lowercase .png or .jpg. Page text is probably HTML or similar, with many URLs and tags on one line, so the result spans several links, quotes and angle brackets and is not a usable URL. Making the quantifier lazy alone is not enough. The match would then end at the first extension, but it would still start at the first http(s):// even if that link is not an image, and it would run across into a later image URL.

I will make it lazy and also limit the characters between the scheme and the extension to non-whitespace, non-quote and non-angle-bracket. That keeps each match inside one URL. `find()` then skips ahead to the first link that really ends in .png or .jpg. Uppercase extensions still don't match, and the empty fallback stays as it is. A test should cover a line with a non-image link followed by two image links, and should expect exactly the first image URL.